The listeners in the login handlers, such as MultiIdentityInputCompleteListener, cast each presenter they get from the fragment to ForgetView before calling showFinish, onReset, setStep and similar methods. These casts are redundant and tie the handlers to ForgetView. The handlers should call the presenter directly and no longer depend on ForgetView.

Right now onInputComplete submits the code through getCodeManager, casts getInputPresenter(multiIdentityFragment) to ForgetView to call showFinish, and then logs. The sibling handlers do the same thing for onReset, setStep, changeState, showStep and getRetryCount. I believe the fragment accessors already return a type that declares these methods, so the ForgetView cast adds nothing. It only creates an import dependency and a chance of a runtime ClassCastException if the presenter is not a ForgetView. I still need to confirm that the return type of each accessor declares the method being called, because dropping the cast only compiles if it does.

I will remove the cast and the ForgetView import in this listener and in every handler that uses the same pattern, so that no file is left depending on it. I will not change call order: submitCode, then showFinish, then the log line. A test should check that this order still holds and that showFinish is called on the presenter returned by getInputPresenter.